The send-announcement screen is hard to maintain because its local variables and parameters have meaningless names (z, z2, i, i2). Anyone reading the button-enable check or the activity-result handling has to decode what each one means. Give them descriptive names so the code explains itself, without changing how the confirm button or group selection behaves.

In checkBtnEnable, the flag that ends up in tv_confirm's setEnabled is called z, and the "content is non-empty" flag is z2. The button turns on only when mGroupList is non-null with a size above zero and mContent is non-null with a length above zero. The flow is convoluted. When content is present, z is set to true inside the nested block. Afterwards z2 is forced to false and tested again, which only ever leaves z as it already was. I am renaming z to enabled and z2 to hasContent and keeping every branch exactly as it is, so the result cannot shift. Tidying the control flow could be done separately and checked on its own. In onActivityResult, i and i2 become requestCode and resultCode, matching the framework's meaning. The early return when resultCode is not -1 and the branch for requestCode 1 stay the same, and the existing comment about RESULT_OK now reads naturally against the parameter name.

This is a pure rename, so there are no new edge cases. I only need to make sure every use inside each method is updated, including the super call. A test should pin down the current behaviour. The button stays disabled with a null or empty group list, and with null or empty content. It becomes enabled when both are present. A non-OK result leaves the group list and the button untouched.